The page class that renders the AbstractAsyncServlet chat example is hard to maintain. Each static HTML block is written out twice, once as the string and once again as the literal that gets encoded to bytes. A change to one copy can silently leave the bytes out of step with the text. The staleness check stores its result in a temporary that adds nothing. The include parameters for the header sit in a variable whose name suggests a cache. I want this tidied so each block's text exists once and names say what things are. The page's output and behaviour must not change.

Today each `blockNBytes` field is initialised by passing `toBytes` a full copy of the same literal held in the matching `blockN` string. For block4, the long footer with the red lines, copyright and navigation links, that is a very large duplicate. The renderer writes the bytes and the string as a pair, so the two copies have to match exactly. Nothing enforces that except care. If someone edits the footer text in one place only, the bytes and the string drift apart without any error.

The fix is to have every bytes field encode its own string constant: `toBytes(block0)`, `toBytes(block1)` and so on through block5. I considered the other direction, dropping the separate string fields and keeping only bytes. The write calls take both the bytes and the text, though, so the string has to stay. Deriving the bytes from it is the only way to keep the two locked together. The same idea appears in a sibling page, whose comment now says its bytes are encoded once at class load from the block constant.

Static field order matters here. A static initialiser may not refer by simple name to a field declared later in the class. Blocks 1 through 5 each declare the string immediately before its bytes field, so those are fine. `block0` is not next to `block0Bytes`, so I need to check that it is declared above it. If it were below, the class would fail to compile, not misbehave quietly.

`_isStale` casts the servlet context to `StaleChecker`, calls `_staticIsStale`, stores the result in a local `stale`, and returns it. The local serves no purpose, so I return the call directly. The cast stays, and so does the comment saying it assumes the context implements `StaleChecker`. Other page classes in the project follow the same pattern and are being given the same one-line return. This page should match them.

In `_jspService`, the header include builds a two-dimensional array with one name/value pair: "title" and "AbstractAsyncServlet Example". It is named `fromcache`, which implies a cache lookup that never happens. I rename it to `params`, as the error page renames its temporary to `_jspx_params25`, and update the `length == 0` test and the `makeURI` call to use it. The logic stays as it is: the charset falls back to ISO-8859-1 when the request has none. Because the array always holds one pair, the include still goes through `HttpParsing.makeURI` with the title in the query string. The existing comment already notes that the empty branch is never taken, and it stays accurate.

For verification, a test should confirm that each `blockNBytes` equals `toBytes(blockN)`. It should render the page with and without a chat handle and compare the HTML against what the page produces now. It should also check that the header include still receives the title parameter, including when the request carries no character encoding. A staleness check with a stub `StaleChecker` that returns true and then false should show `_isStale` passing the value through unchanged.